The ORM has several problems, and I want all of them fixed. On the host JVM under Robolectric it cannot find the model classes, because there is no APK dex to read, so the tables are never created and tests cannot exercise the database. Private foreign-key fields are not saved. A model that points to a model of a different class with the same ID (a conversation and its opponent, a group and its creator) loses that link on both save and load. Null field values come back as 0, false or 1970. Models should round-trip faithfully on the device and in host tests.

Model discovery today opens a DexFile on the package code path and walks its entries. Only names under torsara.com.torsara.framework.models are passed to Class.forName. On the device this works. Under Robolectric there is no dex to read, so the loop never yields a model and the schema is empty. I want to keep the dex path as the first choice and fall back only when it throws or returns no names. In that case I ask the class loader for the resources of the models directory. Each URL is either a jar, whose entries I list through JarURLConnection, or a plain directory, which I walk recursively. Either way I keep the paths under the directory that end in .class and turn them into dotted names. The existing prefix check in the caller still filters them. I am not adding a scanning library or a hand-kept model list. A hand-kept list would drift from the package, and the resource listing covers both the Gradle class directories and packaged jars.

The save path has an ordering bug. In performModelUpdate, setAccessible(true) is only called after the foreign-key branch has already called fields[i].get(model). A private field annotated as a model therefore throws IllegalAccessException, which is caught, and the referenced model is never saved. The fix is to make the field accessible at the top of the loop, before anything reads it. The later call then becomes redundant and can go.

The self-reference guard is too broad. On save it skips any linked model whose ID equals the parent's ID. The aim was only to stop infinite recursion when a model points to itself. But a conversation and its opponent user can legitimately share a numeric ID, because the IDs come from different tables. So the check has to require the same class as well as the same ID. I compare linked.getClass() with cls, since the recursion only loops when the row is really the same one. The read side in buildObjectByGetQuery has the mirror check on the _fk column, and it needs the same extra condition against f.getType(). Otherwise the save would write the link and the load would drop it again. Comparing with == on the class means a subclass instance would not count as a self-reference. That seems right, because it is a different table.

When loading, each column is read with getInt, getLong and the like. Cursor returns 0 for NULL, so a null Integer comes back as 0, a null Boolean as false and a null Date as the epoch. Checking cursor.isNull(i) first and setting the field to null restores what was saved. A primitive-typed field would fail on f.set with null, and the existing catch would swallow that. That is probably acceptable, but I need to check whether any model uses primitives. I am not changing how the _fk branch handles a NULL foreign key here.

Other edge cases in the scan. Inner classes appear with $ in their names, just as they did in the dex listing. Subpackages are included by the recursive walk. If the models directory exists in more than one classpath root, every URL is visited, so names could repeat. I should check whether table creation tolerates a duplicate, or deduplicate.

A Robolectric test should pin down several things. Table creation finds the models on the host. A private foreign-key field is saved and loaded. A conversation whose opponent has the same ID as the conversation round-trips with the opponent intact. A true self-reference still terminates. Null Integer, Boolean and Date fields read back as null.